After the photo viewer is recreated, for example when the device is rotated, the restored picture page has no parent view. It is not attached to the viewer's container, so the user sees nothing in the viewer. The picture should show in the container again after recreation, and a test should guard this.

The Discover main screen test opens a photo from the list and checks the intent's media URL. It launches PhotoViewActivity and checks that its first fragment is a PhotoImageFragment. None of that covers recreation. The likely cause is in how the viewer sets up its fragment. It probably adds the fragment without a container on a fresh start, or re-adds it on every onCreate. After a restore, the fragment manager then brings back a fragment whose view never gets attached. That is still to be confirmed in PhotoViewActivity. Since no other code changes here, I first pin the behaviour down with a test.

The test builds the activity from the same intent, runs setup, and saves its state into a Bundle. It then builds a second activity with setup(saved) to mimic a turn. It takes the first fragment's view and asserts the view is non-null and has a parent. A null view and a detached view are different failures, so I check them separately, and the parent check carries a message. I reuse the opened intent so the restored viewer has the same media URL.